The course detail screen gets three cases wrong. First, a demo video given as a full YouTube link, such as a youtube.com watch URL or a youtu.be link, goes to the generic video player instead of the YouTube player. Only an 11-character id is recognised today. Second, an "EMI - 1500" style price alongside a numeric MRP crashes the discount check, because both values are parsed as plain integers. Third, a course the user has already bought (isPaid "1") still shows the buy button next to its view-course entry. All three confuse or break the purchase and demo flow.

Right now isYouTubeUrl tests only the length: any 11-character value goes to the YouTube player, and everything else goes to ExoPlayer. So a real youtube.com or youtu.be link with a longer URL ends up in ExoPlayer, which cannot play it. I'll keep the length rule, because existing content relies on bare ids and the current tests cover an 11-character bare id. Then I'll also accept any value containing "youtube.com/" or "youtu.be/". A substring check is enough here; there is no need for full URL parsing. A null value still throws, as it does today. The test should open a youtube.com watch link and assert two things: the web view layout is visible, and the player was cued with the id taken from the link.

On pricing, the discount guard only checks that MRP is non-empty and price is non-empty, and then calls Integer.parseInt on both. With price "EMI - 1500" and MRP "5000" that throws a NumberFormatException. Wrapping the call in a try/catch would hide other mistakes. Instead I'll require both values to match digits only, so any non-numeric price simply hides the discount row. The existing EMI test uses an empty MRP, which never reaches the parse. It needs MRP "5000" so it actually exercises the failing path, and it should still charge "₹ 1500".

For the buy button, the final block sets buyCourse to visible whenever the free-course rule doesn't match, even for a paid course. I'll keep the free branch as it is and, in the else branch, hide buyCourse when isPaid is "1". The test should open a paid course and check that viewCourse is visible and buyCourse is gone. The comments on both blocks need updating to describe the new rules.